Downloading a local model can't be reliably cancelled from the settings screen. Once the screen is rebuilt, for example after a rotation or a recreate, its cancel button no longer reaches the download that is still running. The screen also can't tell which tier is currently downloading, so it can't show the right state for it.

Cancel should stop whatever download is in progress, no matter which screen instance is showing. The screen should know which tier is downloading. A failed download should end with a clear message that suggests retrying or checking the network.

Today `ModelManager` keeps its cancel flag as a `@Volatile var cancelled` on the instance. The download loop checks that flag before each read. The settings screen creates its own `ModelManager`, so a rebuilt screen holds a new instance. Setting `cancelled` there changes a field the running loop never looks at, and the download carries on to the end. The same goes for knowing which tier is in flight: an instance field can't survive the screen being recreated.

The fix is to keep this state once per process rather than once per screen. I'll keep `cancelled` as a property, so existing callers still read and write it the same way, but back it with a private top-level `@Volatile` variable in this file. Next to it I'll add a `downloadingId` property backed the same way, where an empty string means nothing is downloading. I considered turning `ModelManager` into a singleton or moving the state into a lifecycle-scoped holder. Either would change how every caller gets a manager, and it needs a `Context` and its prefs anyway. Process-wide backing fields change nothing at the call sites.

Clearing `downloadingId` should not depend on every caller remembering to do it. I'll add a `download(spec, onProgress, onDone)` overload that runs the existing `download` on the calling thread and resets `downloadingId` in a `finally`. It turns an `IOException` into the message "下载失败：…（稍后重试，或检查网络）", using the exception message or, if that is null, the class's simple name. It passes the result to `onDone`, where an empty string means success or already downloaded. `ProgressListener` becomes a `fun interface` defined here, so a `(Long, Long)` lambda can be adapted directly.

Some edge cases need care. A non-IO exception still clears `downloadingId` through the `finally`, but it propagates and `onDone` is never called. That is acceptable for now, but the caller's thread should not silently die with the UI stuck. Because the flag is now shared, someone has to reset `cancelled` to false before a new download. I still need to check whether `download()` does that or whether the screen must. Setting `downloadingId` before the work starts is the caller's job. A check-then-set from two places could race, so the screen should do it on the main thread. Since everything is process-wide, only one download at a time is really supported.

Alongside this, `LocalModelSpec` becomes `ModelSpec` in every signature here: `partFile`, `isDownloaded`, `modelFile`, `download` and `resolveSelected`. The click listener that carries the spec, and the router that casts its store to call `resolveSelected` and `modelFile`, have to follow. `partFile` and `appContext` become public, probably because the screen needs to inspect or remove a partial file and reach the context. I'll check those uses once the screen code is in place.

A test should pin down a few things. Setting `cancelled` on one `ModelManager` must be visible through a second instance, and the same goes for `downloadingId`. After the lambda overload finishes, `downloadingId` must be empty both on success and when the underlying download throws `IOException`. The failure message must contain the exception text, or the class's simple name when there is none. An already-downloaded spec must yield an empty result to `onDone`.